The view binding classes use several different helpers to find child views: ViewLookup in one package, ViewLookup in another, and a ViewFinder method with a different name. Some of them also take ids from a library's R class instead of the app's. All bindings should use one consistent helper, so the generated code is uniform and easier to maintain.

In ButtonToolbarBinding, bind looks up button and image_button through common.ViewLookup.findChildViewById. If either comes back null, it breaks to missingId. The root LinearLayout is used as the container with no lookup. Other bindings call o.ViewLookup, or ViewFinder.findChildView. ButtonBinding, CellSponsorBinding and CellPersonBinding read icon, text and title from com.datadog.android.R instead of the app's R. The plan is to make o.ViewFinder.findChildViewById the single entry point. I keep that method name because most call sites already use it, so only RemovableMessageRecipientBinding needs its calls renamed. This file only changes its import and the two calls. The lookup order, the null checks and the R.id values stay the same.

Other things to change: the comments that still say the ids come from the library's R class are now wrong and should go. I also need to check that R.id.icon, text and title exist in the app's R. Probably the old ViewLookup classes can be removed once nothing uses them. A test should inflate each layout and confirm bind succeeds. It should also remove a view and check that the missing-view error names the first id reached.